The resource-closing helper in the services code depends on a project-local exception utility to attach a close failure as a suppressed exception to the original cause. That duplicates what the Kotlin standard library already offers. We want the project-local dependency dropped while suppressed close failures stay attached exactly as they are today.

In ResourceCloser, when a closeable's close() throws during cleanup after an earlier failure, the catch block hands the suppressed throwable to ExceptionUtils.addSuppressed(cause, suppressed). After that, the outer catch rethrows through sneakyThrow. The project-local helper only mirrors a call that kotlin's ExceptionsKt already provides with the same (cause, suppressed) order. So I am switching the import and the call to ExceptionsKt.addSuppressed and leaving the control flow alone. Calling Throwable.addSuppressed directly would also work, but the utility probably exists because of older API-level limits, and the Kotlin stdlib version handles that case itself.

Other callers of ExceptionUtils elsewhere still need checking, and the build has to have the Kotlin stdlib on the classpath. A test should close a resource whose close() throws after a primary failure. It should then assert that the rethrown throwable is the original cause and that the close exception appears among its suppressed exceptions.